The `ActivityFeedItem` model's fields are being renamed to match `LorriTec`: `primaryImageUrl`, `primaryText`, `activityTypeRaw`. The `LorriTec.toActivityFeedItem()` mapper still uses the old names `imageUrl1`, `messageExp` and `activityType`. It must compile against the renamed model, and its documentation must stop describing field renames that no longer exist.

Today `LorriTec.toActivityFeedItem()` copies most fields straight across, but three go to differently named parameters. `primaryImageUrl` goes into `imageUrl1`, `primaryText` into `messageExp`, and `activityTypeRaw` into `activityType`. The KDoc spells out two of those exceptions. The feed screens now read the model as `activityFeedItem.primaryText` and `activityFeedItem.navigationHint`, so the model is probably using the entity's names. The mapper then has to pass the same names through. I keep the named-argument style so that any reordering of the constructor parameters can't silently swap two values of the same type. The comment shrinks to "Copies each field one to one."

The values themselves don't change. `activityTypeRaw` still carries the raw value. Nothing is converted here, so any parsing of the type probably happens somewhere else, and I should check that. The remaining fields (`activityId`, `occurredOn`, `navigationHint`, `groupedActivityIds`, `generatedOn`, and so on) stay as they are. Other places that construct or read `ActivityFeedItem` with the old names still need a look. A mapping test should build a `LorriTec` with a distinct value in each field and check that every one, especially the three renamed fields, arrives unchanged.